The download adapters, VideoAdapter among them, take their lifecycle owner as androidx.lifecycle.h_2, an unclear name that tells readers and callers nothing. Their constructors should instead accept the standard androidx LifecycleOwner so the adapters are readable and consistent across the course packages.

VideoAdapter's constructor takes a List of CourseVideoResponse and an androidx.lifecycle.h_2. It passes both to the DownloadGridAdapter super constructor together with two fixed layout ids. The name h_2 is unclear. It hides the fact that this argument is a lifecycle owner, probably used so the download state follows the screen's lifecycle. The same odd type appears across sibling adapters: the CourseVideoAdapter variants, MaterialAdapter, EBookAdapter, TrialVideoAdapter and CourseMediaAdapter. A few others, such as SprintVideoAdapter and CoursewareAdapter, take android.arch.lifecycle.c instead.

I'll import androidx.lifecycle.LifecycleOwner and use it as the parameter type, leaving the super call and layout ids as they are. I could alias or wrap the old type, but that would keep two names for one concept. Changing every adapter together keeps the codebase consistent. DownloadGridAdapter's constructor and the call sites still need a look to confirm they accept and pass a LifecycleOwner. The main check is that the project compiles and that the adapters still bind and observe downloads.